The view contracts hand each fragment its presenter through a method called onValue. The name says nothing about what it does, so readers cannot tell that it injects the presenter. Give the injection a name that states its purpose, across every fragment and every comment that mentions it.

Today each fragment, ArticleListFragment among them, overrides onValue to store the presenter. The presenter's constructor calls it, as the comment in newInstance and the one on the override say. Every later call on presenter depends on that call having run. The generic name hides this. Comments in many fragments then have to explain that "onValue" is really the presenter setter. The override probably comes from a shared base view interface, so the rename has to start there. Otherwise the @Override annotations break.

I'll rename it to setPresenter, the usual MVP setter name. Renaming only at the call sites would not work, because every implementor must change together or stop compiling. I'll update each override and each comment that names onValue, in this file and in the other fragments and contracts. The presenter constructors that call the method still need a look, to make sure they call the new name. Behaviour stays the same. A compile of all modules is the real check. A test could build a fragment through newInstance and assert that its presenter is non-null.